The LiteImService misbehaves on newer Android versions. When a notification tap arrives and the activity manager reports no running tasks, the service crashes instead of opening the screen the tap asks for. Its confirm dialog uses a window type that newer Android releases no longer accept. On pre-33 devices its broadcast receiver is registered with no guard, so any app can send it intents. All three should work on both old and new devices.

When a notification is tapped, the service builds mainIntent and then reads mActivityManager.getRunningTasks(1).get(0).topActivity to decide whether our package is in front. On recent Android, getRunningTasks can return an empty list, and then get(0) throws before the intent is ever started. The code already handles a null topActivityName, so I keep the list in a local and treat an empty list as null. With no package to compare, the equality branch is skipped and control falls into whatever the existing code does with a null name. I want a test that sets the shadow ActivityManager's tasks to an empty list and taps with isnotice. It should assert that the resulting intent targets NoticeViewPageHome with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Before the fix, that tap throws.

The dialog window is set to TYPE_SYSTEM_ALERT. On API 26 and later that overlay type is rejected, and TYPE_APPLICATION_OVERLAY replaces it. I pick the type with a Build.VERSION.SDK_INT check rather than dropping the old type, because older devices still need TYPE_SYSTEM_ALERT.

The receiver registration already passes RECEIVER_NOT_EXPORTED on API 33 and up. The older branch registers with no restriction. Instead, I pass a broadcast permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler, so only holders of that permission can deliver. That permission probably needs a signature-level declaration in the manifest, and I still need to check that it exists. I also import java.util.List for the task list.